The `FormattedTextUpdater` runnable stores its formatted text and focus flag in fields named `val$formattedText` and `val$transferFocus`. The prefix is unclear and does not fit the rest of the class, so the fields are hard to read and search for. They should get plain descriptive names. Behaviour must not change at all.

`FormattedTextUpdater` keeps three final fields, which the constructor fills from `_pcsft`, `_str` and `_flag`. Its `run` method returns early when the field is released. It also returns early when the non-null formatted text already equals the edit text's content. Otherwise it calls `setTexteFormate` if the formatted text is non-null, then `refreshValue`. If the change was not programmatic, it fires `fireValueModified` and, when the flag is set, transfers focus. The `val$` prefix on two of the fields adds nothing and makes the code read oddly. I am renaming them to `formattedText` and `transferFocus`, which says what they hold. I am leaving `champ` and the constructor parameters alone to keep this a pure rename. The related sweep over accessors such as `SuggestionAdapter.getSourceList` follows the same idea.

`transferFocus` as a field name could be confused with `ContexteUiManager.transferFocus()`. That call is qualified, so it does not clash. The fields are package-private, so other classes in the package could read them by the old names. I still need to check for such uses and update them. Existing behaviour tests should pass unchanged: no update for a released field, no update when the text is already formatted, focus transferred only when the flag is set.